When a refresh fails on this official-messages screen, the pages already shown stay on screen, but paging quietly restarts from page 1. The next load-more then fetches the wrong page. A failed request should leave paging where it was, so load-more continues after what is displayed.

Right now `load(page)` writes `this.page` before the request goes out. A refresh calls `load(1)`, so `page` drops to 1 at once even if the request fails. The adapter still holds the earlier pages, so the next `load(page + 1)` asks for page 2 again. That duplicates or misorders items. My fix is to keep the requested number in a separate `loadingPage` field and copy it into `page` only inside `showMessages`, when a result is actually applied. That way `page` always names the last page shown. I prefer this to rolling `page` back in an error handler, since nothing would need to remember the old value.

`hasMore` is still set to true at the start of a page-1 load. After a failed refresh, load-more is therefore allowed again. With `finishLoadMoreWithNoMoreData`, the layout probably keeps its no-more-data state, which would block that load-more. I'll switch to plain `finishLoadMore`.

The test should make a refresh fail after paging to the end. It should then restore the URL, pull load-more until `hasMore` is false, and check the count is 12. Last, a real refresh should give back page 1 with 10 items.